When MainHost, the test host activity that shows a single tab fragment, is recreated after a configuration change, it adds the tab fragment again on top of the one the fragment manager restores. That leaves duplicate fragments, so tests cannot trust a recreated host. A recreated host should show exactly one tab fragment, the restored one.

MainHost.onCreate always adds the static `tab` fragment to android.R.id.content with commitNow. On a first launch that is right. On a recreate, the fragment manager has already restored the earlier fragment from the saved state, so a second instance ends up in the same container. The fix is to add `tab` only when savedInstanceState is null, which is the usual Android idiom. I prefer that to checking the container with findFragmentById, because the saved state is what actually tells a fresh launch from a restore. A consequence is that after a recreate, the fragment on screen is the restored instance and not `MainHost.tab`, so callers have to look it up through the fragment manager. I update the class comment to say this.

The OverflowFragment test uses this host, and it needs changes too. It has to run setup().recreate(), then fetch the fragment from android.R.id.content and stop using MainHost.tab to find it. OverflowFragment has the same problem one level down. Its activity-onCreate observer unconditionally adds an OverflowItemsFragment, and it never removes itself. So it should remove itself once it runs, and it should add the list only when sectionFragmentContainer is empty. The test should pin down that, after a recreate, the restored fragment has exactly one child fragment, the grid still shows its item, and tapping it opens DownloadsFragment in that restored fragment.